The property model stores the postcode in a field called "state". The column it maps to is address_postcode, and the screen shows it as zip/postcode. That naming misleads anyone reading or testing the code. The field, its accessors and every caller should use "postcode" consistently.

PropertyDetail holds the postcode in a field named state, exposed through setState and getState. Nothing about it is a state. CreatePropertyActivity fills it from zipPostCodeField in uppercase. PropertyDatabase writes it to and reads it from the address_postcode column, in both the raw INSERT string and the ContentValues update. ViewPropertyActivity shows it in zipPostCodeTextView. The tests set "AB1 2CD" through setState, which reads oddly.

I'll rename the field and its accessors to postcode rather than add postcode accessors beside the old ones, which would leave two names for one value. This is a pure rename. Parcel write and read order stays the same, and the column name does not change, so existing rows load the same. getFullAddress, getShortAddress and toString keep their output apart from the comment wording. All callers move together. PropertySummaryTest should check that a postcode round-trips through insert, load and edit, asserting "ZZ9 9ZZ" via getPostcode.